Scrolling to a comment should leave it half a banner's height lower on screen, so the banner does not cover it. Today the offset comes from an unclear helper, so it is hard to tell that it really follows the banner's height. Compute it from the banner's height directly.

Right now ScrollToCommentEffect takes the comment's index in state.comments, adds 2 to get the target item, and calls scroller.g(target, offset). The offset is the negative of p_2.b(bannerData.size) / 2. The only reason to import f3.p_2 in this file is that call. Its name says nothing about which dimension of the size it returns, and the comment beside it just repeats "p_2.b's result". The intent is to move the comment down by half the banner's height, so I will read bannerData.size.height directly and drop the p_2 import. No other file changes along with this, so the size value needs to expose a height property already. That needs checking so this compiles.

The target index and the call to scroller.g stay exactly as they are. Integer division keeps its current truncation, so an odd height such as 121 still gives -60. A test should check that a banner 120 high, with the comment at index 5, produces scroller.g(7, -60). It should also check that a zero height gives an offset of 0.